In the transaction history screen, changing only the year in the from-date or to-date picker does not update the date field. The field keeps the old year, so the search range can differ from what the user picked. Both fields should show the newly chosen year.

The date-change handlers for fromDateTv and toDateTv write the "year-month-day" text and dismiss the dialog only inside an existing branch. Its condition probably fires when the day changes, since the handler then stores selectedDate = dayOfMonth. When the user switches only the year, that branch is skipped. The text then keeps the old year while the picker shows the new one. The clear of the validation error still runs either way.

I'll add an else-if on selectedYear != year in both handlers that writes the same formatted text. Unlike the existing branch, it will not dismiss the dialog, because a year change is probably an intermediate step before the user picks a month or day. I still need to check where selectedYear is updated. If it never tracks year, this branch could fire on later day-unchanged callbacks too. A test should pin down that a year-only change in each picker updates the matching field and leaves the dialog open.